When a ringtones payload fails partway through processing, for example because a category has no English name, the stored ringtone data has already been wiped and replaced with empty lists. The user is left with nothing. Separately, an empty parse result returns silently and never reports completion. Existing data should survive a failed import, and every outcome, including an empty result, should report whether it succeeded.

Right now insertAllRingtonesDataInDatabase resets its three lists and then immediately calls ringtonesRepository.deleteAllData followed by insertAllData with those empty lists, before any parsing of categories or ringtones happens. If the category-name step throws "English name not defined in json!!!", the exception is caught and the method returns false, but the database is already empty. At the end of a successful run the method only calls insertAllData, relying on that early delete. The fix is to drop the early delete-and-empty-insert and do deleteAllData right before the final insertAllData. Then nothing is destroyed until every category and ringtone has been built. I prefer this to restoring a backup or wrapping things in a transaction because it is much smaller. The comment near the throw also needs to say the failure now happens before deleteAllData runs. Whether the repository's own delete and insert pair is atomic still needs a look.

In the caller, an empty ringtonesOrdered currently just returns, so whatever listens to dataProcessingFinished never hears back. It should call dataProcessingFinished(false) before returning, matching the insert-failure branch. Tests should check that a payload with a missing English name leaves prior data in place and reports false, that an empty parse reports false, and that a valid payload still replaces the data and reports true.